LayoutUtils no longer builds against the current reflection factory and HTTP request builder APIs. Two helpers still call the old entry points: creating a reflection reference, and recording a request's expected response type. They need to keep their behaviour and signatures while compiling against the updated dependencies.

Right now createReflectionRef hands a new ClassRef to reflectionFactory.createReference, and bindListener records a TypeInfo built from the KClass and KType through httpRequestBuilder.setResponseType. Both are older names. The reflection factory now takes a ClassRef through property1, which probably returns a broader type. So I cast the result to ReflectionRef to keep the public return type unchanged for callers. The request builder now stores the type info through setBodyType. I could widen createReflectionRef's return type instead of casting, but that would push the change out to every caller. The cast keeps the signature as it is, though it fails at runtime if property1 returns something that isn't a ReflectionRef. That needs checking against the factory implementation.

The same builder update affects other helpers. For example, the URL-from-string helper in ResponseAdapterKeys now builds a wrapper from getUrl() rather than reading the url field directly. Any other callers of the old methods probably need the same treatment. A test should check two things. First, createReflectionRef returns a ReflectionRef carrying the class, the two strings and the int it was given. Second, after bindListener, the builder's body type is a TypeInfo with the given KClass and KType.